The nutrition card fragment still relies on opaque helpers whose purpose is unclear. It calls `i5()` and `j5()` to reach the host activity and context, uses a field named `texts` for translated strings, and calls `refresh()` on the premium badge. These names say nothing about what they do, and the workout program card is being moved to clearer equivalents at the same time. The nutrition card should read the same way as its sibling cards, with the same behaviour: opening details, refreshing on an OK result, and showing the badge and labels.

Right now `NutritionCardFragment` builds the details intent from `j5()` and, when the details screen returns `RESULT_OK`, casts `i5()` to `MainActivity` and calls `refreshFragments()`. The badge is made visible only for non-free programs and then has `refresh()` called on it. The duration and meals-per-day labels append words taken from `texts.getmCommonWeeks()` and `texts.getmCommonMealsDay()`. The behaviour is fine. The names are the problem: readers cannot tell that `i5()` means the host activity or that `j5()` means the context.

The nutrition card should match `ProgramCardFragment`, which moves to `requireActivity()` and `requireContext()`, reads strings from `translateModel`, and calls `badge.showPro()`. I use `requireActivity()` for the `MainActivity` cast because it throws when the fragment is detached, which fits the existing comment that the host must be a `MainActivity`. I use `requireContext()` for the intent because only a context is needed there. `translateModel` and `showPro()` probably already exist on `BaseFragment` and the badge view, but I still need to check that, along with whether `texts` and `refresh()` have other callers. I also update the comment that names `refresh` so it refers to `showPro`.

Nothing conditional changes. The badge is still hidden for free programs. When meals-per-day is not positive, the title and overlay are still hidden, and launching with `nutritionId` works as before. A test should confirm that an OK result calls `refreshFragments()` on the `MainActivity` host, that the launched intent carries `nutritionId`, and that the duration and meals labels combine the counts with the translated words.